Opening the preview for a picture whose file name has no extension crashes the title update, at least when the folder name contains a dot, and possibly whenever the whole path has no dot. Such pictures should preview normally, with the whole file name as the title.

In updateTitle, the title is cut from the full path. It starts just after the last "/" and ends at the last "." in the path. That works for "/sdcard/Pictures/shot_01.png". If the file name has no dot but a folder does, as in "Pictures.old/shot", the last dot falls before the start index. If the path has no dot at all, lastIndexOf returns -1. Either way, substring throws and the preview activity fails while setting up.

I could keep one substring call and compare the dot index with the slash index. It is clearer to take the name after the last "/" first, then strip from its last "." only if the name contains one, and otherwise use it whole. Names with several dots still lose only the part after the final dot, as now. The test should launch the preview for "shot" inside a "Pictures.old" folder and assert that the title is "shot". A regular "shot_01.png" should still show as "shot_01".